The row holders that show a cover and artist name load the cover through Glide and listen for the artist name through calls with unclear single-letter names such as b(...), a(...), c_2 and g_2. Nobody can tell from reading them which call sets the placeholder, the error image or the corner rounding, so these rows are hard to change safely. The calls should use Glide's and the subscriber's readable public names, with each row looking and behaving as it does now.

Right now bind() chains GlideHelper.with(itemView).b(cover path).b(new c_2().c()).b(new g_2()…).a(binding.ivCover). I read that as load, a cross-fade transition, a request-options block and the target view. Inside that block, the overloaded a(...) and b(...) take either an int resource or an s(...) built from ScreenUtils.dpToPx(4.0F). The SimpleSubscriber passed to music.getArtistNameRx().a(...) overrides a(String) and writes the result into binding.tvArtist. None of these names says what it does, and each new row type copies the same pattern.

I'll write each call under its readable Glide name: load, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions, transform with RoundedCorners at the same 4 dp, error and placeholder, and into. The ambiguous overloads need the most care. The int b(...) is the error image and the int a(...) is the placeholder, going by how the other holders are converted. Both use img_secound_default_img_lite, so nothing looks different, but I still want the mapping right. For the subscriber, I'm renaming the override to onNext and calling super.onNext. @Override makes a mismatch fail to compile instead of leaving the artist text unset without any error. I leave getArtistNameRx().a(...) alone, because that receiver's name is outside this change.

The same rewrite is needed in the other holders and adapters that use this pattern. The imports must move to the named Glide classes, or the build breaks. A test should check three things: the cover view ends up with rounded corners and the default image while loading or on failure, tvArtist gets each emitted name, and the size view logic stays the same.